The launcher screen's networking and SDK setup code is noisier than it needs to be. Both config requests build a needless typed local for the RxLife-wrapped observable, cast it explicitly, and then subscribe through that variable. The success check compares against a bare 200, and the Umeng init passes a bare 1 for the device type. Readers have to guess what those numbers mean. I want this activity to read as cleanly as the other screens we are tidying, with the same runtime behaviour: same requests, same handling, same SDK settings.

Right now LauncherActivity issues two POSTs to the queryConfigByKey endpoint. One uses AdConfig.getConfigKey() as the key and the other uses the literal app package string. Each one takes postRequest.asClass(AdConfigModel.class), converts it with RxLife.toMain(this), casts the result to ObservableLife<AdConfigModel>, stores it in a local, and subscribes a DefaultObserver. The cast and the local add nothing, because the result of to(...) can be subscribed directly. Inside onNext, both handlers test response.getCode() == 200, a magic number. initUmengSdk calls UMConfigure.init with a bare 1 as the device type.

My plan is to chain the calls: asClass, then to(RxLife.toMain(this)), then subscribe, all in one expression. Once that is done, the ObservableLife import is unused and can go. I'm replacing 200 with AdConfigModel.SUCCESSCODE, which I'm assuming the model carries as its success code. The sibling privacy screen uses PolicyModel.SUCCESSCODE in the same way, but I still need to confirm that AdConfigModel actually exposes that constant with the value 200. I'm replacing the 1 with UMConfigure.DEVICE_TYPE_PHONE, which should be the SDK's named constant for that value; I'll double-check its value too. I considered keeping the local variable without the cast, but the chained form matches what the other activities are moving to, and nothing reuses the variable.

Behaviour has to stay identical. The RxLife binding to this activity still applies, so subscriptions are still disposed with the lifecycle. The observer bodies stay as they are, and the null check on getObj() remains in place. The only real risk is a constant whose value differs from the literal it replaces. If SUCCESSCODE were anything other than 200, the ad-disabling branch and the app-name and huawei config branch would silently change. I also need to make sure the chained to(...) still compiles against subscribe(DefaultObserver) with the RxLife version in use, since the old explicit cast suggests the type may not have been inferred cleanly before.

For verification, a test or manual check should confirm two things. First, a 200 response with status "0" and a channel value of "1.2" still sets AdConfig.adDisabled. Second, a 200 response from the second request still populates the app name and the huawei setting. A non-200 response should leave both untouched. I should also confirm that Umeng still initialises as a phone device with the channel string taken from resources.